In the news video list, the click handler on each video row goes through a helper from the paywall package with an unclear name. It is hard to tell what a click does, and news code depends on paywall code. A click should plainly trigger the item's "show all" action.

Today the bind lambda in the NewsContentItem factory passes binding.setOnElementClickListener a PaywallFragment$$ExternalSyntheticLambda1 built from the number 1 and the bound item. The name and that numeric argument say nothing about the behaviour. It also ties this news item to a paywall class. As far as I can tell, the intended behaviour is to call item.onShowAllClicked with true. I'll write that directly as a lambda, so the paywall import goes away. Reusing some other shared helper would only move the same opacity elsewhere.

The listener's parameter is the clicked news entry, and the new lambda ignores it. Every click means "show all" for the item being bound, so a row-specific argument isn't needed. The adapter is still set from the factory argument, not from the item. In NewsDetailActivity I'm replacing the Class.forName lookup for NewsVideoActivity with a direct class reference. This is the same kind of cleanup, and it now lets the compiler check that reference. A test should bind an item, fire the element click, and check that onShowAllClicked receives true exactly once.